Tapping a sticker in a category grid sometimes never opens it in the editor. This happens when the sticker image is not already in memory and has to be loaded first. Every tap should reliably show the chosen sticker in the editor, and a test should cover the uncached case.

In FreeFragment's ImageHolder, the click handler hands Picasso an anonymous Target built inline, and its onBitmapLoaded calls openEditTatoo. Picasso keeps a Target only weakly. When the bitmap comes from the memory cache, the callback fires right away and nothing goes wrong. When Picasso has to load the bitmap, nothing else holds a reference to that Target, so a garbage collection during the load can drop it and the callback is never made. I keep a `target` field on the holder and assign the new Target to it on each tap. This holds it strongly for as long as the holder lives, and it stays simpler than keeping a separate list of pending targets. A later tap replaces the field, which is fine because Picasso probably only delivers to the latest request for that view anyway.

The current test only clicks and waits, so it probably hits the cache and passes. I want it to force the failing path. First I wait until the thumbnail's drawable is set. Then I invalidate the hair1.png URI in Picasso, click, and call System.gc() so any Target that is only weakly held gets collected. After that the test checks that editorimage ends up with the decoded asset.